The game screen shows the status and navigation bars. Only the splash screen can hide them, and only on itself. The game activity needs the same immersive full-screen look on launch, when it is recreated, and again shortly after the on-screen keyboard bar closes. The logic should not be copied.

Right now SplashScreenActivity.hideSystemBars() is an instance method. It traces the attempt and then, only when Build.VERSION.SDK_INT is at least KITKAT, sets the immersive sticky, fullscreen and layout flags on its own window's decor view. Older versions keep their bars. The game activity needs exactly this behaviour on its own decor view, both in onCreate and from a delayed runnable after the keyboard dialog is dismissed. Copying the flag set into a second class would let the two drift apart.

So I'll add a package-private static hideSystemBars(Activity) that does the same work against the activity it is given. The existing public method stays and forwards this, so callers in the splash screen keep working. The KITKAT guard and the trace move along unchanged. A test should launch through the splash screen and check that GameActivity's decor view has the fullscreen, hide-navigation and immersive-sticky bits set. A second test should check that after the keyboard closes, the bars are hidden again once the delay has passed.